DynamicHttpLoggingInterceptor has no Metro factory, so the DI graph cannot build it the way it builds the other bindings. Its constructor dependencies, the preferences store and the HttpLoggingInterceptor, should be resolved lazily through providers, matching the pattern used across the other modules.

Right now DynamicHttpLoggingInterceptor takes a DefaultAppPreferencesStore and an HttpLoggingInterceptor in its constructor. On each intercept it reads the log level, sets it on the wrapped interceptor and delegates to it. Nothing on the class exposes how the graph creates it. The other bindings are getting a nested MetroFactory that implements Factory of the type, takes Provider<out Dep> for each constructor argument and calls invoke on each of those providers. I'll give this class the same shape so the graph treats every binding uniformly. The order of the factory's parameters has to match the constructor order.

I'll import dev.zacsweers.metro.Provider and dev.zacsweers.metro.internal.Factory. The interceptor's logic stays as it is. Providers are only invoked inside invoke(), so each call builds a new interceptor from whatever instances the providers return, and scoping stays the graph's job. The graph wiring probably still needs a look to confirm it refers to this factory. A test should check that invoke() returns an interceptor built from the provided store and logging interceptor.